The product list binding selects and notifies its vm and adapter variables with the bare integers 28 and 1. If the generated binding-resource ids get renumbered, for example after adding or removing a bindable variable elsewhere, these silently point at the wrong property. The binding should follow the project's current ids without anyone editing it by hand.

Right now setVariable in OrderListBinding compares variableId against the literals 28 and 1 to route to setVm and setAdapter. The two setters set pendingFlags bits 8L and 16L, then call notifyPropertyChanged with those same literals, then requestRebind. The numbers only mean something because they happen to match the current entries for vm and adapter in the project's BR class. Those values are assigned during the build, so any change to the set of bindable names can shift them. Then setVariable would quietly return false for the real ids, or notifications would fire for an unrelated property. The comment above the dispatch already hard-codes the same 28 and 1.

I'll import shaker.bar.com.BR and use BR.vm and BR.adapter at all four sites. That ties them to whatever the build generates. The pendingFlags bits are local dirty flags, not BR ids, so they stay as they are. The comment should probably be reworded so it no longer cites fixed numbers. A test should check that setVariable(BR.vm, …) and setVariable(BR.adapter, …) return true and reach the right setter, that an unknown id returns false, and that each setter notifies with its BR id.